The IMD information service fails on an IMD record that has no type set. Building the info message assumes the record always has a type lookup, so an untyped record makes the whole request error out instead of describing it. Untyped records should be described like any other non-seeder, non-initial-load record: with their times, an empty type slot and their status. One bad record should not block the response.

The message-building code branches on whether the record has a start date-time. In both branches it calls imdTypeLookup.isInitialLoad() and then imdTypeLookup.isImdSeeder() to pick between the initial-load message, the seeder message and a general fallback. Nothing checks imdTypeLookup first, so a record without a type throws a null pointer exception on the very first check. That is the failure users see on untyped records.

The smallest change that gives the right behaviour is to put a notNull(imdTypeLookup) guard in front of each of the four type checks. A null lookup then skips the initial-load and seeder branches and lands in the existing fallback. That is where an untyped record belongs, since it is neither a seeder nor an initial load. I could instead return early or swap in a default lookup, but that would either duplicate the fallback message logic or invent a type the record does not have. The guard keeps one path for each message. It has to go into both the with-start and without-start branches, or the bug stays for records with no start time. I still need to check that imdTypeLookupString, which the fallback probably uses, becomes an empty string and not "null" or another exception when the lookup is missing.

A test should set up an untyped record with a start and end time and call the IMD info service. It should assert that the output contains an info line with both times, an empty type field between the commas, and the status "Pending / Self service".